Two bugs in the WebDAV bridge to SeVeRe need fixing. First, a MKCOL on a nested path such as /dir001/inner creates the new folder at the repository root, not inside the folder it names. Second, failed transfers are reported as successes. If the client connection breaks during a download, the server still answers as if it worked. An upload whose input stream fails gives back nothing usable, when it should fail. Clients need to see real errors.

Today `createCollection` takes only a name and always calls `_createDirectory(_mySession, _myRoot, newName)`. That is why every MKCOL ends up at the root, whatever folder `DavFolderResource.createCollection` was called on. I will pass the parent resource through, and have the folder resource hand over `this`. I prefer this to working the parent out from a path inside the adapter, because the folder object already knows it is the parent. The same fix covers the root case unchanged.

For transfers, `sendContent` catches `RemoteException`, `InvalidSessionException`, `severe.security.SecurityException` and generic `Exception`, and the file-creation method catches the same except `RemoteException`. They only print the stack trace. The create path then returns null and `sendContent` returns normally, so the caller cannot tell that anything failed. I will keep the logging but rethrow. `RemoteException` is already an `IOException`, so it goes out as is. Everything else gets wrapped in `new IOException(e)`. `sendContent` now declares `throws IOException`, so its callers need a look to make sure they propagate it. On the create path I can drop the trailing `return null` once every catch throws.

Tests should pin down three things. A MKCOL on /dir001/inner must show up under /dir001 and not at the root. A download into an output stream that throws on write must raise an IOException. An upload from an input stream that throws must raise too, not come back as stored.